When a song download fails partway, because a read from the network or a write to the file throws, the input and output streams in the song download task are never closed. They leak until garbage collection, and the target file can stay held open. Both streams should be closed whether the copy finishes or fails. Downloads that complete must behave exactly as they do now.

Today the background download opens a buffered stream on the URL and a FileOutputStream on mPath. It copies in 1024-byte chunks and publishes progress from total and lengthOfFile. Only after the loop does it flush and close output, then input. If read or write throws, control jumps to the catch (Exception e) block and both closes are skipped. The input stream is also never closed if opening the FileOutputStream itself fails. Those are the leaks.

I'll wrap both streams in a single try-with-resources, with input declared first and output second. That way output closes before input, and both close on every path, including when the output constructor throws after input has opened. I'm not adding a separate finally with null checks; it is noisier and easy to get wrong for the second stream. The loop, the progress calculation and the flush move inside the block unchanged. The existing catch still reports failures with the connection error text, and a partial file is still left on disk, as its comment says. Deleting it is out of scope here. A test should make the stream fail mid-copy and check that the error path still runs and the file handle is released.